Across the app, the choice between running an AsyncTask on the thread-pool executor and the plain serial execute() is gated on a bare literal, SDK_INT compared against 11. A reader has to know that 11 means Honeycomb, and the meaning is carried only by nearby comments. The checks in the city map activity, the application's config task and the disclosure screen's picture upload should state the Honeycomb threshold in a self-describing way. Behaviour must stay exactly the same on every API level.

In the city map activity, four places build a task and then branch on Build.VERSION.SDK_INT >= 11. Those tasks are the CitySwitchTask, the GeocodeTask, the LocateTask and the CityLookupTask. On 11 and above each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to execute(). The logic is fine. The problem is the magic number: the comment above the city switch explains it, but the geocode, locate and lookup branches have no such comment nearby. The same bare literal appears in the application's ConfigTask startup and in ActDisclose's UploadPicTask, so I want all of these to read the same way.

The framework already names this level as Build.VERSION_CODES.HONEYCOMB, which is 11. Swapping the literal for that constant keeps the >= comparison and both branches untouched. It is a compile-time constant, so the fallback path on older devices behaves exactly as before. I considered moving the branching into a shared helper that takes a task, since the same if/else repeats six times. But the tasks differ in parameters: the city switch passes an Integer array, with execute() wrapping the id through Integer.valueOf. A helper would also spread into files beyond this readability fix, so I'm keeping each call site as it is and changing only the comparison.

Every occurrence I know of gets the same replacement: the four in the activity, plus the one in the application class and the one in the disclosure screen. A search for other SDK_INT checks against literals is still worth doing. There is no new behaviour to test. A build must confirm the constant resolves, which it should as long as the compile SDK includes it. A quick check on a device at 11 or above and one below, if available, can confirm that each path still starts its task.